Visibility state across the app is written as bare integers like 0 and 8 instead of the Android visibility constants. Readers have to remember what each number means, and comments keep explaining it. The wanted outcome is that every such value reads as View.VISIBLE or View.GONE, with behaviour unchanged.

In ClinicListViewModel, progressVisibility is an ObservableInt that starts at 0. That is the numeric value of View.VISIBLE, so the progress indicator starts out shown. The number does not say that. Elsewhere the same pattern needs comments spelling out "0 is VISIBLE and 8 is GONE". The cause is only readability: the framework constants were never used. I am replacing the literals with View.VISIBLE and View.GONE across the view models and binding classes rather than adding local constants or comments, because the platform names are what readers and lint already recognise.

Here that means importing android.view.View and initialising progressVisibility with View.VISIBLE. The value is identical, so startup behaviour stays the same. I have to be careful not to "fix" initial states while doing this. Zero must map to VISIBLE even where hidden looks more natural. An example is PersonalDataViewModel's error visibilities, which start visible. A test would only check that progressVisibility.get() starts equal to View.VISIBLE.